The auth/API client can already reach some backend endpoints, but several account and content features still have no entry point from the app. It cannot fetch the tag list, check whether a name is available, register a new account, delete a comment, redeem a CDK code, update the avatar, sync the avatar from Patreon, or unbind Patreon. Each of these needs to be a suspend call on the client that returns its typed response, runs off the main thread, and lets failures reach the caller. Without them, the screens for these features cannot be wired up.

The client builds its own requests for the calls it already has. The generic get helper takes a URL, a deserializer and an includeToken flag, and uses Request.Builder. The eight operations I need each have a call class already: TagsCall, NameAvailabilityCheck, RegisterCall, CommentDeleteCall, CdkRedeemCall, AvatarUpdateCall, PatreonSyncAvatarCall and PatreonUnbindCall. Each takes the client, optionally a params map or JsonObject body, and a trailing argument I pass as null. Those classes probably already carry the URL, token handling and response parsing. What is missing is a way to run them from the client, and public suspend methods that return NameAvailabilityResponse, AuthResponse, BaseResponse, CdkRedeemResponse, UserResponse and TagsResponse.

I could re-implement each endpoint through get and a post helper. That would duplicate request and parsing logic that already lives in those classes, and the two copies could drift. As I understand them, the call classes are suspend blocks over a CoroutineScope. So I add one private generic runBody. It casts the object to suspend CoroutineScope.() -> T and hands it to withContext(Dispatchers.IO). That keeps the network work on IO, and each public method stays a single expression. The null final constructor argument should be fine, because withContext supplies the real continuation when it starts the block. I still need to confirm this against each class's constructor.

The cast is unchecked, so I suppress the warning and add a comment saying what shape the bodies are expected to have. If a class does not match that shape, the failure shows up as a ClassCastException at call time rather than at compile time. That is worth a test per method. New imports are needed for CoroutineScope, JsonObject and the three response types. Tests should check that each method returns the right deserialized type and that server or parsing errors reach the caller.